When the server's blog response contains the blog entry but no "blogheader" object, parsing fails and the whole response is lost. The blog and its comments should still load, with the header simply left empty, so that the entry can be shown anyway.

Right now BlogBlogResponseFactory reads the "response" object and calls getJSONObject on both "blog" and "blogheader". That means a missing header throws JSONException, the same way a missing blog would. Comments are already read with JsonUtil.optModelList, so they are allowed to be absent. The header is treated as required only because of that strict getJSONObject call, and answers that leave it out should be accepted.

I'll keep "blog" strict, since a response with no entry is useless. The header gets the same optional treatment the comments have: an opt-style helper in JsonUtil that takes the key and the factory and returns the built object, or null when the key is absent. It probably needs adding alongside optModelList. The class comment also has to change, because it currently says the header must be present. I should check whether callers of getBlogHeader can cope with null. Tests should confirm three things: a response with no header parses with a null header and still carries the blog and comments, a response with a header still fills it in, and a response with no blog still throws.